The meet bus event handlers in the floating presenter switch on bare integers such as 257, 514, 1281 and 2058. A reader cannot tell which callback each case reacts to without looking up the numbers elsewhere. If an event id ever changes, these handlers silently stop matching. The wish is for every case label to show by name which meet event it handles, the way the other meet presenters and the manager are being cleaned up. Runtime behaviour must not change.

Right now the floating presenter gets record, chat, share and self events from MxMeetBusProvider and switches on evt.getId() against literal numbers. The cases are 1281 for recording status, 2058 for new chat messages, 514 and 517 through 520 for page switches and file or screen share start and stop, and 257 for meet end. The logic is fine. The trouble is that the numbers are opaque, and they are duplicated across several files. LiveMeetPresenterImpl, ParticipantPresenterImpl, LiveMeetManager and AbsParticipantFragment have the same problem, so I'm fixing them together.

I'll replace each literal with the named constant on the matching nested event class, for example MeetSelfEvent.Callback_onMeetEnded and MeetShareEvent.Callback_onFileShareStarted. I'm keeping the switch statements rather than moving to per-event handler methods or an enum. A switch on an int only compiles with compile-time constants, so those fields must be static final ints. If they are, the compiled code matches today's. Each name also has to map to exactly the number it replaces: 1281 to recording status, 2058 to messages created, and the five share ids to the share callbacks listed in the same order. A wrong name would not fail to compile. It would quietly reroute an event, so I'll check each value against its definition.

The five share cases still fall through to updateBriefView, and the comment above them stays. A useful test posts each event id through the bus to a presenter with a mock view. It should check that setRecordingState, setChatBadge, updateBriefView and onMeetEnd each still fire for the right event, and that no view method fires when the view is null.